In the ringtone selection list, scrolling after picking a tone can make other rows look selected as well, because a row view that showed the checked radio button keeps that state when it is reused for a different tone. Only the current choice should ever appear checked.

The adapter's getView in RingtoneSelectionListActivity makes the radio button non-clickable. It then only ever checks it, when mRingtoneUri matches the row's media URI, and that button becomes the remembered selection. Nothing turns the button back off. When ListView hands back a convertView that was the checked row, getView binds it to another tone and the stale check stays. So two rows can look selected. I will reset the button to unchecked before the URI comparison. Every row then starts clean, and the existing logic re-checks only the matching one. Unchecking the old remembered button when the selection changes would not cover this, because the leftover state lives in whichever view is recycled.

In the RingtonesLibraryTest flow I will click the row for the title. Then I ask the adapter for that row's view and pass it as convertView for a different position, row 1 if the chosen one is at 0 and row 0 otherwise. The radio button must come back unchecked. The rest of the flow, confirm and deliver the result, should still pass.